Every Robolectric test in the app currently has to wire up process-level singletons by hand in its own setup, such as the application context, the route navigator, the env switcher and location. This repeated boilerplate is easy to forget and lets state leak between tests. Tests should get a fully initialized app without any per-test setup.

Right now each test class does its own init. WebBridgeDispatchTest has a @Before that only calls AppContext.setApplication(app). BridgeWebActivityTest, AcctRemoteJobsTest and AcctAccountFlowTest also call RouteNavigator.init(app). DebugHelperTest additionally clears the CoreDataStore prefs and calls EnvSwitcher.init. DebugEditorTest calls Location.getInstance().init(app) directly, and its comment explains why: the listener is only attached after privacy consent, so a locator left over from an earlier test's application drops the fix. These per-test calls are duplicated, and forgetting one gives confusing failures. The likely cause is that Robolectric hands each test a fresh Application while these singletons still point at the old one.

I want that initialization done once per test for every test, most likely from the test Application or a shared test-runner hook; I still need to confirm which. Then the per-test calls go away. In WebBridgeDispatchTest that means deleting the @Before and the now-unused AppContext and Before imports. Location is a special case because it depends on consent, so DebugEditorTest should use the existing agreeOnSplash helper rather than a direct init, the same way real startup does. The tests should show that the bridge dispatcher, routing and env screens work with no setup of their own, and that nothing from a previous test's application carries over.